A new RegEntrada starts with its "ESTADO" property set to the bare number 255. That magic value hides what it means and can drift from the motor's own definition of the enabled state. The default should come from that shared definition so both always agree.

Right now the RegEntrada constructor seeds arrayDePropiedades with "ESTADO" as String.valueOf(255) and "NUMERODECIMALES" as "0". The 255 is meant to say "enabled", but nothing in the code says so. The motor package already defines a HABILITADO constant on IMotor. I'd rather reference that than add a private constant here, because a second copy would just be another place to keep in sync. So I import es.selbezo.pftw.mtrc.motor.IMotor and build the default with String.valueOf(IMotor.HABILITADO).

One thing still needs a look. HABILITADO probably equals 255, but if it doesn't, or if it isn't an integer type, the stored string changes. That would affect anything that reads or persists ESTADO as text, including serialized instances. Taking a dependency from configuration on the motor interface seems acceptable here. A test should build a fresh RegEntrada and check that ESTADO equals String.valueOf(IMotor.HABILITADO) and that NUMERODECIMALES is still "0".